The attention-list adapter names its nested view holder class `ViewHoler`, a misspelling of "ViewHolder". The typo shows up in the adapter's generic type, in the create and bind overrides, and in the constructor. It makes the code harder to read and search, and it looks careless next to the standard RecyclerView naming. The nested class should carry the correct name everywhere it appears, and the adapter's behavior should not change.

`MyAttentionAdapter` extends `RecyclerView.Adapter<MyAttentionAdapter.ViewHoler>`. Its `onCreateViewHolder` inflates `item_attention`, sets MATCH_PARENT/WRAP_CONTENT layout params and returns a `new ViewHoler(view)`. `onBindViewHolder` takes a `ViewHoler` and fills `holder.binding` from the `UserListBean` at that position. The nested static class `ViewHoler` extends `RecyclerView.ViewHolder`, and its constructor calls `DataBindingUtil.bind(itemView)` to get an `ItemAttentionBinding`. The only problem is the misspelled identifier. Nothing about the logic is wrong.

I'll rename the class to `ViewHolder` in all six places: the adapter's type argument, both override signatures, the instantiation, and the class and constructor declarations. The new simple name matches the superclass `RecyclerView.ViewHolder`. That is fine, because the `extends` clause is already qualified as `RecyclerView.ViewHolder`, and every reference inside the adapter is either qualified (`MyAttentionAdapter.ViewHolder`) or resolves to the nested class first. If any unqualified mention of the superclass exists elsewhere in the file, it still needs a check. Renaming the nested class is the natural choice here. Adding an alias or keeping the old name would leave the typo in place.

The class is public static, so code outside this file could probably refer to `MyAttentionAdapter.ViewHoler`, for example in a cast or a typed callback. I need to search the project for that name and update any hits, or compilation will fail. There is no runtime behavior to pin down. A successful build plus the attention list still inflating and binding items (avatar loading, clicks) is enough confirmation.